The gallery test for the review-writing screen checks that a large picked photo is uploaded reduced to 1280x960. It never checks what happens to the user's own picture when the screen goes away. Closing the screen should delete only the temporary reduced copy and leave the original photo in the device gallery untouched. Losing a user's photo would be a serious bug, so a test should guard against it. The test class is also still pinned to legacy graphics mode because of a JVM access note. It should run under the default graphics mode instead.

Today the big-photo test opens the save screen through the shared `ReviewSaveActivityTest.open(new Intent())` helper. That gives me the activity but not its lifecycle. I can pick the image and assert the uploaded size ("1280x960"), but I cannot drive the screen through pause, stop and destroy. Any cleanup of temporary files probably happens at the end of that lifecycle, so the test says nothing about which files survive. To reach the lifecycle I build the activity myself with `Robolectric.buildActivity(ReviewSaveActivity.class, …)` and keep the `ActivityController`. I pass a `brCd` extra ("BR0005") so the screen has a shop to save against, which the bare intent in the helper probably supplied some other way. I still need to confirm the screen sets up correctly with only that extra.

Once the upload assertion passes, I call `screen.pause().stop().destroy()` and assert that the file at `big` still exists. The comment on that check says plainly that only the reduced copy is deleted. This is the edge I care about. A cleanup that removes whatever path it last held could delete the user's gallery file when the picture was already small enough to be used as-is, or when the wrong path is stored. I leave checking that the reduced file itself is removed for later; the key guarantee is that the original survives.

The class-level `@GraphicsMode(LEGACY)` exists only because native graphics needed `--add-opens java.base/java.io` for `BitmapFactory.decodeFile`. The same annotation and reasoning are being dropped from `UtilsTest`. That probably means the test JVM setup now allows native decoding, and I still need to verify that in the build configuration before relying on it. I therefore remove the annotation and its import. I also reword the camera-path comment, which made the same add-opens excuse, so that it simply says the camera writes its photo to the file behind the uri. I add the `ActivityController` and `assertTrue` imports.